The zoom/lens list view no longer builds after the camera code moved away from the old settings manager and changed the preview controller's API. It still casts the zoom controller to the old settings class when building the IllegalStateSignal diagnostic text, and it asks the preview controller for the old preview rectangle when padding the dark-mode shortcut list. The view should compile again and behave as before.

Right now getErrorDumpString casts presenter3.zoomController to SettingsManager so it can read the effective ZOOM_VALUE for the dump. The controller is probably now typed as app.camera.settings.CameraSettings, which has getEffectiveValue itself. If so, the cast is not needed. I will hold it in a CameraSettings local, drop the SettingsManager import, and update the doc comment to say the controller is the camera's settings. I use the fully qualified name, not a new import, to keep the import block simple. I still need to check that zoomController is really declared as CameraSettings, because otherwise this assignment will not compile.

The dark-mode branch reads camera.previewController.getPreviewRect().bottom as the bottom padding for the expanded shortcut list. That call now has to go through getPreviewLayoutRect. I should make sure this returns the on-screen layout rect and not sensor or crop coordinates. If it does not, the padding will be wrong. A test should check two things. The error dump should still show the current zoom value. The shortcut list's dark-mode padding should line up with the bottom of the preview as laid out on screen.